The shift details code has fallen out of step with the session store and model APIs it depends on. The shift-pool flags are now read as properties rather than called as functions. The shift-pool details model, the location scope and the permission and UI-state fields have all been given clearer names. The shift-pool use cases and the shift details screen need to be brought in line so the module compiles again. Behaviour must not change: the same actions, trade UUID and delete-button visibility should be shown as before.

Today ObserveShiftPoolDetailsForShift calls sessionStore.isShiftPoolEnabled() as a function. When the flag is on, it combines three flows into ShiftPoolDetailsForShift, using the fields tradeUuid, actions and shouldShowDeleteButton. When the flag is off, it emits a single empty value through flowOf. canDeleteShiftPoolRequest builds ShiftPoolScope.Location with a locationId argument. These call sites now conflict with the session store, which exposes isShiftPoolEnabled as a property, and with the renamed constructor parameters. The mapper already reads shiftPoolDetails.shiftTradeRequestUuid and canRemoveFromShiftPool, so the producer side has to match that.

I am keeping this a mechanical rename. The property becomes isShiftPoolEnabled. The fields become shiftTradeRequestUuid, shiftSwapActions and canRemoveFromShiftPool. The scope parameter becomes id. Named arguments make each rename fail to compile if a name is wrong, which is why I will not switch to positional arguments, even though that would avoid the churn. The semantics must stay identical. Delete visibility still requires a non-null drop request and canDeleteShiftPool for that location. The disabled branch still emits once and completes, so a later change to the flag still goes unseen.

Other call sites need the same treatment. FetchShiftPoolRequestForShift uses isPrivateSchedulingEnabled and companyId. The view model uses the permissions fields and the flag-sheet currentSelection. I should also probably search for any remaining function-style uses of isShiftPoolEnabled(). Existing tests should pin down that the disabled path yields a null UUID, empty actions and no delete button, and that delete depends on both the drop request and the permission.